The channel fragments hold their BrowseSection in a field called _activityInfo, and the factory parameters are called activityInfo or pluginActivityInfo. These names suggest an activity or plugin descriptor rather than a browse section, which makes the code misleading to read. The naming should describe what the object actually is, with behaviour left exactly as it is.

ChannelListFragment.newInstance takes a BrowseSection but names it activityInfo. It stores it in _activityInfo, and the local instance is the single letter f. onCreateView then reads _activityInfo.dataInfo, casts it to a raw Vector for UserListView, and sets the title from _activityInfo.title. The ActionBarItem's getTitle reads the same field. ChannelVideosFragment has the same naming with pluginActivityInfo. There the section's dataInfo is cast to ChannelInfo, sortBy is captured, and onCreateView reads _activityInfo.sortBy for its title. The type is BrowseSection throughout, so the names are simply stale. I'll rename the field to _section, the parameter to section, and f to fragment, which matches the local name ChannelVideosFragment already uses.

This is purely a rename. The "FragmentId" argument, the casts, and the setTitle calls stay the same, and so does the mismatch where ChannelVideosFragment loads with the captured _sortBy but titles from the section's current sortBy. The fields are private, so nothing outside these classes should break. I should still search for other uses of these names, for example other BaseTabFragment subclasses or reflection, before finishing. No new tests are needed beyond checking that the project compiles and that the fragments still show the same titles and data.